Several Robolectric tests that drive the app from its start each carry their own private copies of the same helpers: logging in by text code, finding the next started screen's intent, and pumping the main looper until a condition holds. The copies have drifted. The playback test logs in with one fixed phone number, other tests pick numbers in different ways, and the wait timeouts and order of looper idling differ. I want one shared set of these steps that every such test uses, so logins never collide on a phone number and waiting behaves the same everywhere.

The playback test currently defines three private static helpers at the bottom of the class. `login()` routes to /public/login, builds `LoginActivity` from the started intent, ticks the protocol box, enters the fixed phone "13900000700", taps for a code, waits for `AppServer.sentCode` to return it, types it in, taps login and waits for `UserManager` to report a login. `nextIntent` drains `getNextStartedActivity()` until it finds an intent for the requested class. `waitFor` loops for up to ten seconds: it checks the condition first, then sleeps 20 ms and idles the main looper. The course detail screen is built by hand with `Robolectric.buildActivity(..., nextIntent(...)).setup().get()`.

The group class test and the course jobs test hold near-identical copies, but each chooses its phone differently: one adds `System.nanoTime() % 90` to a base, another counts up from its own base with a static counter. The playback test's fixed number is the weakest of these. If it runs more than once against the same stub server state in one JVM, the user is probably not new any more, and the doc comment promises "a new user". Random numbers from `nanoTime` can also repeat. The cause of all this drift is copy-and-paste, so the fix is to move the steps into one place rather than patch each copy.

I'll put them in a shared test class in `com.nj.baijiayun`, visible to the test sources of each module involved, with public static `waitFor`, `nextIntent`, `next` and `login`. `login` takes phones from one counter starting at 13900001000, so within a run every login gets a distinct number, and I'll note in a comment that no other test uses that range. The counter only guarantees distinct numbers if every test that logs in goes through it, so the tests that used their own bases and counters have to give those up, including the static `nextPhone` field in the course jobs test. `next(Class)` wraps the build-from-intent-and-setup pattern, since every caller does exactly that; `nextIntent` stays public for tests that need the raw intent. I'm restricting the type to `Class<? extends Activity>` because only activities make sense here.

For `waitFor` I'm changing two things while unifying. It will idle the main looper before checking the condition, not after, so work already posted to the looper is run before the first check, and a condition that only becomes true after one idle is seen without sleeping first. The limit goes to twenty seconds, which gives slower machines more room for answers arriving on other threads; a true hang still fails with "timed out".

In this file the test body barely changes: it statically imports `login`, `next`, `nextIntent` and `waitFor` from the shared class and builds the course detail with `next(WxCourseDetailActivity.class)`. The now-unused imports go: `fail`, `EditText`, `LoginActivity`, `RuntimeEnvironment` and `BooleanSupplier`. `shadowOf`, `Looper` and `Intent` stay imported, since the rest of the class probably still uses them, but I should confirm that so nothing is left dangling. The group class and course jobs tests get the same treatment, and other tests with the same copied helpers probably need it as well.

There are no new assertions to write. The existing playback, group class and course jobs tests are the check. They should pass unchanged when run together in one JVM, where repeated logins now draw distinct phones, and the playback test should still open the course, find the "函数回顾" row and play it with its document and drawing.